Reading the text of the currently shown dialog in Robolectric tests is duplicated. ConnectionTest has a private helper for it, and VideoTest repeats the same lookup inline. Every test built on the shared test base should be able to read the dialog message one way, with no copy-pasting.

ConnectionTest has a private static dialogText() that takes ShadowDialog.getLatestDialog() and returns the text of its android.R.id.message TextView. If no dialog exists or the latest one isn't showing, it returns "". VideoTest does its own version. It fetches the latest dialog and reads the message view directly, with no null check and no isShowing check. So a missing dialog there ends in a NullPointerException rather than a clean assertion failure. I'll move the helper into the abstract AppTest base as a protected static method, and keep the null and isShowing guard. I prefer this to a separate utility class because both tests already extend AppTest.

AppTest then needs imports for Dialog, TextView and ShadowDialog. ConnectionTest loses its private copy and its Dialog import. Its other imports still need a look, since TextView and ShadowDialog may still be used elsewhere in that file. VideoTest's assertion becomes assertEquals on dialogText(), and its Dialog, TextView and ShadowDialog imports go. The existing tests already pin down the behaviour, including the "The PC can't start screen sharing." message.